Repayment plans for a contract are saved wrongly when the plan array has several entries: each plan is written on its own, with only a partial list of plan ids. All plans should be stored together with the full id list. Newly created progress replies are also saved without their report and reply ids.

Right now the call to `insertConRepayPlanList` sits inside the per-element loop. So `plans` holds only the current item, and it is cleared straight after. Meanwhile `buffer` holds every `plan_id` read so far. For ids 3, 4 and 7, the second call gets "3,4,". The method probably uses that id string to reconcile stored rows, so a partial string on each call gives results that depend on order. I am moving the call and the `plans.clear()` out of the loop. That way it runs once, with every plan and the full id string. I am not trying to patch things up per call. If the array is empty, the call now still runs, with an empty list and an empty buffer. I need to check how `insertConRepayPlanList` handles that. A test should feed ids 3, 4 and 7, then assert that there is exactly one insert, that it holds all three plans, and that the id string is "3,4,7".

Separately, where `item.getReplyId() == 0`, the code sets `reply_id` on `item`, but the object passed to `insertContractProgressNewlyReply` is `mItem`. That object never gets `pro_id` or `reply_id`. I am setting its report id to `pro_id` and its reply id to `reply_id` before the insert. A test should check that the stored reply carries both values.